RechargeRequest types its "products" and "services" payloads, along with their getters and setters, as o_2, imported from d.d.j. That name is unclear, and it sits badly with the Gson annotations the class already uses. These fields should be plain Gson JSON objects so that callers build and read the request with the ordinary Gson API. Other request models that carry product payloads need the same cleanup.

RechargeRequest already uses Expose and SerializedName from com.google.gson.annotations. But its products and services fields, and the matching getProducts, getServices, setProducts and setServices, are declared with o_2 from d.d.j. The name says nothing about what the type is. The fields are serialized under "products" and "services" and are meant to hold nested JSON, so Gson's JsonObject is the natural type. I'll switch the import and the four accessor signatures to JsonObject. I'm not wrapping o_2 or adding an adapter, because that would keep the unclear dependency alive. The serialized key names stay exactly as the annotations give them.

The same pattern shows up elsewhere. ReturnFromDealerRequest and BoxSaleRequest have o_2 products and boxProducts fields. CartObject uses c_2/a_2 in place of SerializedName/Expose. A ledger fragment imports o_2 and o.Call as well. All of these move together, and I still need to check every caller of setProducts and setServices so they pass a JsonObject. A test should serialize a RechargeRequest with a populated JsonObject and assert that the output contains "products" and "services" as nested objects. It should also check that a field left null is omitted under default Gson settings.